The snackbar calls in the filter screen, and in several other fragments, pass bare numbers like 0 or -1 as the display duration. Nobody reading them can tell how long a message stays up. Each call should name its intended duration clearly, with no change to what users see.

In DealFilterFragment, when the "to" amount is not greater than the "from" amount, the code calls SnackbarHelper.showErrorSnackbar with a duration of 0 and returns null. Other fragments do the same: errors pass 0 and list-loading failures pass -1. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The calls work, but the numbers hide that intent and would break silently if someone guessed wrong. I'll use the library's own Snackbar.LENGTH_LONG here and import Snackbar. That keeps the value exactly as it is, so the displayed duration doesn't change.

I could instead change SnackbarHelper to offer long and short variants or to restrict the parameter. That would touch every caller and the helper's contract, so I'll keep the int parameter and only make the call sites readable. I still need to check that the helper passes the value straight to Snackbar.make. The same replacement has to go into FilterFragment, FlyerFilterFragment, BackupFragment and the other fragments, mapping 0 to LENGTH_LONG and -1 to LENGTH_SHORT. A check should confirm that an invalid range still returns null with the same duration value.